The map editing screen paints every colour as a raw hex number scattered through its drawing and button code: the background, header and footer bands, separators, title text, scrollbar, row backgrounds, the row accent stripe, the arrow between key and value, and the done, cancel, add-pair and remove button labels. The config, form and list-edit screens repeat the same numbers. Any palette tweak means hunting down every copy and risks screens drifting apart. I want this screen to take its colours from the shared GUI palette, by role, so that one change restyles all screens. It should look exactly the same as it does now.

Right now the map edit screen hardcodes ARGB values everywhere it draws. In the render method it fills the full screen with 0xCC121215, the header and footer bands with 0xEE0E0E10, and draws the two separator lines in 0xFF27272A. The title goes through CatoGui_forge.drawScrollingText in 0xFFE2E8F0, and the scrollbar uses 0x33FFFFFF for the track and 0xFF9CA3AF for the thumb. In renderRows a row is 0xFF27272A when hovered and 0x18FFFFFF otherwise, with a 3 px stripe in 0xFF9CA3AF and the arrow glyph in 0xFF7A88A8. The button labels are styled through TextColor: done in 0xFF2CB67D, cancel and the per-row remove button in 0xFFEF4565, add pair in 0xFF9CA3AF.

The problem is duplication rather than a visible bug. The config, form and list-edit screens carry the same literals, and the list-edit screen even writes some of them as negative decimal ints, which makes it hard to see by eye that they are the same colours. The fix is to refer to named palette colours on CatoGui_forge, which these screens already call for text and scrollbar drawing, so that is the natural home for the colours.

I name the colours by role rather than by value. So COLOR_SUCCESS and COLOR_DANGER go on the labels, COLOR_BG, COLOR_HEADER and COLOR_FOOTER on the bands, and COLOR_SEPARATOR on the lines. COLOR_TEXT is for the title and COLOR_TEXT_MUTED for the arrow. COLOR_SURFACE and COLOR_SURFACE_HOVER are for the row backgrounds, COLOR_ACCENT for the stripe and the add-pair label, and COLOR_SCROLLBAR_TRACK and COLOR_SCROLLBAR_THUMB for the scrollbar. Several of these share a value today. Header and footer are identical, the hovered row matches the separator, and the accent, the add-pair label and the scrollbar thumb are all the same grey. I still keep them separate so that a later theme can change one without dragging the others along. The form screen's toggle text makes the same point: it gets its own on and off roles even though it currently matches success and danger. I could give each screen private constants instead, but that keeps the copies. A full configurable theme object is more than this needs.

The main risk is a visual change slipping in. Each constant must hold exactly the old value, alpha included. The fills rely on alpha: the row surface is only faintly opaque, and the header, footer and background are translucent, so losing the alpha byte would make them solid. TextColor probably ignores alpha for label text, but the shared constant still has to be right for the fills that reuse the same colour.

The same replacement has to happen in the config, form and list-edit screens, and there are probably more screens still to check, so no raw literal survives. The layout, clipping and widget-visibility logic in this screen stays as it is. Only the colour arguments change.

A useful test pins each palette constant to its current ARGB value, for example that COLOR_SUCCESS equals the old decimal -13846915 used in the list-edit screen, so a future edit to the palette is deliberate. A quick in-game look at the map editor should confirm that the hover highlight, accent stripe and button colours are unchanged.